When the box loses its internet connection while the home screen is open, nothing tells the viewer. The network error only appears if the splash screen happens to be up, so on home the player just fails quietly. The home screen should show the "not connected" network error as soon as connectivity drops. Once the connection returns, the error should clear and playback should resume on its own, without the user restarting the app.

The splash screen already acts as the application's connectivity listener and reacts to network changes. HomeActivity is not a listener, so a CONNECTIVITY_CHANGE broadcast while home is in front reaches nobody on that screen. HomeActivity already has a showNetworkErrorDialog that sets the no-subscription text and contact line. It also has hideStbErrorDialog and initPlayer, plus a currentDialogReason that records which dialog is up.

I'll have HomeActivity implement ConnectivityReceiver.ConnectivityReceiverListener the same way the splash does. It registers itself with IPTVApplication.instance.setConnectivityListener(this) in onResume and clears it with null in onPause, next to the homeButtonReceiver registration. It only reacts while it is resumed and never stays hooked in after it goes away. In onNetworkConnectionChanged, losing the connection calls showNetworkErrorDialog. Regaining it calls hideStbErrorDialog and initPlayer, but only when currentDialogReason is DialogReason.PLAYER_ERROR, because I don't want a reconnect to tear down an unrelated dialog. I still need to confirm that showNetworkErrorDialog sets currentDialogReason to PLAYER_ERROR. If it doesn't, the recovery branch never runs. Coming back online when no error is showing should do nothing.

The test goes in HomeMessagesJobsTest. It strips the internet capability from the active network through the Robolectric shadows, sends the broadcast, and runs the host briefly. Then it asserts that tv_no_subscription_text shows not_conneted_in_network and the contact line reads "Please check your internet connection". After restoring the capability, the player starts again and the stub channel is still not entitled. So the test waits up to 10 seconds for channel_not_subscribed, which proves the network error is gone and playback was retried.